Stream cleanup is written by hand in several places. CanvasBitmap has its own private closeStream helper, and DwonActivity has an inline try/catch in a finally block. This duplicated boilerplate should go through the project's shared close utility, so closing behaves the same everywhere and there is less repeated code to maintain.

In CanvasBitmap, both bitmap loaders open a raw resource with openRawResource, decode it with BitmapFactory.decodeStream and then call a private closeStream. That helper wraps close() in a try/catch for IOException and prints the stack trace. DwonActivity does the same thing inline in its finally block, with an extra null check on fis. The base module already has FileUtils, which probably provides a closeIO method for this. I want to route both call sites through FileUtils.closeIO, then delete closeStream and the IOException import it needed.

Before relying on it, I still need to check that closeIO tolerates null and swallows IOException. The DwonActivity path depends on that null check, because fis can be null if opening fails. I should also check whether DwonActivity still needs its IOException import for other code. Behaviour should stay the same: the decoded bitmap is returned as before, and it may still be null. A test could confirm that both loaders still return their bitmaps and that closing a null stream throws nothing.